The HSL screen is out of step with the types it now works against. The eyedropper setup registers a bare colour lambda. The starting "hsl" extra is read as the old selection parcel and passed to selectColor, while the result path now reads an HslConfig off the view model's config. The screen should build and run against the new model. The eyedropper should sample the preview as the user sees it, and a launch with an "hsl" extra should restore the full configuration.

Right now the activity passes a lambda to eyedropperView.setCallback. It forwards each colour to viewModel.pickColor with the isEyedropperClicked flag, then clears that flag. On a fresh start it reads the "hsl" extra as HslSelectionParcel and hands it to selectColor. The eyedropper API now takes an EyedropperCallback object. That object also has to supply the bitmap to sample through getContent and has to handle onUp. The cleanest source for the bitmap is binding.previewView.capture(), so the sample matches what is on screen and not the unprocessed source. onUp needs no action here. I keep the first-pick-true behaviour as it is, moving the flag logic into onColorSampled.

For the extra, the result path already writes an HslConfig under "hsl", so the launch should read it with the same class and pass it to applyConfig. The savedInstanceState == null guard stays, so recreation does not overwrite the view model's config. The extra can still be null, so applyConfig probably needs to accept null; that needs a check. A test should confirm that a config round-trips through the intent, and that sampling reads from the captured preview.